Chat activities import the `ActivitySetup` helper under the alias `ActivityPreparer`. That forces readers to work out that the two names mean the same class, and it makes searching for its callers unreliable. Callers should use the helper's real name so the code reads consistently across the activities.

Today `ChatActivity` imports `unnamed.ActivitySetup as ActivityPreparer` and calls `ActivityPreparer.prepare(this)` in `onCreate` before `super.onCreate`. `ChatProductActivity` does the same. Searching for `ActivitySetup.prepare` misses these call sites, and the alias adds nothing, because in each of these files it is only used for that single call. I'll drop the alias and call `ActivitySetup.prepare(this)` directly. The alternative of renaming the class itself to match the alias would touch far more code than removing a local import alias.

Behaviour doesn't change. The same object is invoked, and it still runs before `super.onCreate`, as the comment notes. I need to check that nothing else in these files declares an `ActivitySetup` symbol that would clash once the alias is gone. I also need to sweep the other activities for the same alias so the usage ends up uniform. A compile is the real check here. No behavioural test needs adding beyond what already covers activity startup.